The event-source classes still call the event and categorizer APIs through Java-style getters and top-level helper functions: `getDebugInfo(event)`, `categorizer.getAvailableCategories()`, `isEffective()` and `toTargetNode(target, …)`. Those APIs are being moved to idiomatic Kotlin properties and extensions, so this code no longer compiles and reads inconsistently next to its siblings. The effective modify-event source should follow the new property and extension style, with the same behaviour as today.

Today `EffectiveModifyEventSource` builds its category set from `categorizer.getAvailableCategories()`, keeping only those whose `containerType` matches. It reports itself effective through an overridden `isEffective()` function. It resolves an entity-less event via the target's add event and otherwise throws "Can not find entity for …" using the top-level `getDebugInfo(event)`. It finds the add event by passing the target to `toTargetNode(target, memberName eq null)`. The neighbouring sources are moving in the same direction. `GeneralModifyEventSource` already reads `categorizer.availableCategories` and now exposes `isEffective` as a property. `DirectCumulativeEvent` switches to `debugInfo`/`secureDebugInfo` extension properties, and `RealEventSource` overrides `ordinal`, `type` and `sourceId` as properties. So this class has to match or it breaks the build.

The work is mechanical. The categories come from `categorizer.availableCategories`, `isEffective` becomes a getter returning true, and the error message uses `event.debugInfo`. The target node is built as `target.toTargetNode(...)`. I keep the filter, the fallback order (own entity first, then the add event's entity, then the exception), and the "no member name means add event" rule exactly as they are. A test should pin down that the categories are still filtered by container type, and that an event with no entity resolves through its target's add event. It should also check that a missing add event still raises a RuntimeException whose message carries the debug info. Other callers of the old helpers probably need the same treatment and still need a look.